The HTTP response parser in the presenter callback package still uses the old shared `gson` value. The ext package now probably exposes the shared Gson only through its `getGson()` accessor, so this reference breaks the build. The parser should use that same shared Gson to decode response bodies, as before.

Right now `ParseHttpResponse` imports `gson` from `com.valvario.tradenet.v3.ext`. When a response has a body, it gets the type from `BaseResponseTypeToken` and deserializes `body.string()` into a `BaseResponse<*>` with that instance. A missing body becomes an error, not a null result. The shared Gson is probably reached through `getGson()` now, so I only need to switch the import and the one call site to `getGson().fromJson(...)`.

I could build a fresh `Gson()` inside the parser, but that would probably drop whatever type adapters or settings the shared instance carries, and `BaseResponse` parsing may depend on them. Going through the accessor keeps one source of configuration. The type token, the body handling and the null-body error path stay as they are. A test should pin down two things: a valid JSON body still parses into a `BaseResponse`, and a null body still yields an error rather than a null emission. I still need to check whether other callers use the old `gson` name.